On the follower/following main screen, the position and history tab titles do not show how many orders each page holds, even after the page has loaded its data. The titles should update with each page's count once it arrives, the same way the signal order screen's tabs do, so users see the numbers at a glance.

Right now FollowerFollowingMainFragment builds its two pages, a UserPositionOrderFragment and a UserHistoryOrderFragment, and hands them to the indicator through bindCommonNavigator. Nothing connects a page's loaded result back to this fragment, so the tab titles never learn the count. UserSignalOrderMainFragment faces the same problem with the same two page types. There I am setting each page's responseCallback to an onResponseCallback that forwards the number to its own title updaters.

I will follow the same pattern here and reuse the onResponseCallback interface from UserSignalOrderMainFragment rather than define a second one. Right after building the list, I cast fragments[0] and fragments[1] and route their callbacks to updatePositionTitle and updateHistoryTitle. Those two methods still need to exist in this fragment and refresh the navigator titles. The casts depend on the list order, so that order has to stay fixed. Because the callbacks are set when the pages are created, a fragment the system recreates will probably lose them, and that is worth checking. A test should confirm that a loaded count shows up in the matching tab title.